The uninstall-preinstalled-apps fragment spells out fully qualified class names inline wherever it uses RxJava or Android settings: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and android.provider.Settings. This makes the stream chains long, noisy and harder to read, and it does not match the import style the rest of the file uses. I want these references to read as plain short names brought in through normal imports, with no change to behaviour. The same cleanup is happening across the other soft-manager screens, so they should all end up consistent.

In this fragment, loadApps builds an Observable from InstalledPackages.getInstance().getInstalledPackages(). It subscribes on the computation scheduler, maps each package to a scanned app (with EMPTY_APP used in place of null), filters and sorts the result, and then observes on the main thread to refill allApps. Both uninstall paths run a Shell call, either deleteAppDataAsync or deleteAppData. Each subscribes on io, delays one second on io, and observes on the main thread before dismissing the HUD and checking exitCode. The "cancel" button in the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for model.t.packageName. Every one of these sites writes out the full package path of the class it uses.

Nothing here behaves wrongly. The problem is readability. The long qualified names push the operator chains wide, and they bury what matters, which is the choice of scheduler and the order of operators. The likely reason the names were qualified inline is that nobody added imports. I don't see any naming conflict that would force it: the file has no other Observable, Schedulers, AndroidSchedulers or Settings that would clash.

My plan is to add imports for android.provider.Settings, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I replace each qualified use with the short name. I'm keeping the chains exactly as they are, with the same operators, the same schedulers and the same one-second delay. I'm deliberately not reshaping or merging the two near-identical uninstall flows here. That would be a behavioural refactor, and mixing it into a naming cleanup would make review harder. The io.reactivex imports go in their own block after the android imports and before butterknife, matching how the sibling files are being arranged.

There are a few edge cases to check before shortening the names. The first is any other type named Observable or Settings that is already imported or sits in the same package, for example an older rx.Observable or a project class called Settings. If one exists, the short name would silently resolve to the wrong type, or two conflicting imports would fail to compile. I still need to look at the rest of the file's imports and the package's class names to confirm neither is present. The second is lambdas or inner classes that rely on type inference. Switching to the short name doesn't change the type, so inference stays the same.

This same cleanup also applies to the other soft-manager screens: ActSoftTransfer, FragSoftManagerUninstallApp and FragSoftManagerUninstallTime. In those files it also covers Consumer, Function, CollectionHelper, Predicate and the expandable-recycler-adapter types. I need to make sure every file ends up with exactly the imports it uses, so there are no unused or missing ones, and I should probably scan for any remaining fully qualified io.reactivex references.

This change has no behaviour of its own to test, so the check is that the project compiles and the existing flows still work. Loading the preinstalled app list should fill and sort it as before. Each uninstall path should still dismiss the HUD on both result and error, and should still remove rows only when exitCode is 0. The settings button should still open the details page for the correct package.